Activity category codes are written as bare integers across the screens: 6 for learning, 7 for potty, 8 for notes, 2 for missing items, 3 for food. The same number has to match between the image upload service call, the URL-image request and the screen that picks children. Nothing ties these copies together, so a mistyped code would silently tag uploads under the wrong category. The codes should be named once and referred to by name everywhere they are sent.

In LearningActivity the image handling has two branches. When there are local files, it starts the upload service on the application context with a "typeId" extra of 6. When there are remote URLs, it builds an AddActivityImagesRequest with setTypeId(6). A comment even asks that the two values be kept equal, which shows how fragile the setup is. The potty, note and missing-item screens repeat the same pattern with 7, 8 and 2. The launcher screens also pass the same numbers as "activityType" to SelectChildrenActivity.

I want one shared set of named constants, and I will replace every literal with those names. I prefer this to a per-screen field because the codes cross screen boundaries: the launcher, the editing screen and the service all have to agree. The values themselves do not change, so behaviour should stay identical. The service and the server still receive the same integers.

Each screen now needs the import. Receivers that compare these codes, probably in SelectChildrenActivity and UploadImageService, still need a look so they use the same names. A test should pin each constant to its current integer so the backend contract cannot drift.